The post screen shows a wall post with its comments and lets people like it, but there is no way to answer. Readers have to leave the screen to comment, which makes the screen feel read-only. I want a write bar under the comment list. Typing text (optionally with attachments) and pressing send should post the comment to the server under this post. The new comment should appear at the end of the list straight away, and the bar should then be empty and ready for the next comment.

Today onCreateView finds the swipe-refresh layout and the RecyclerView, and sets a LinearLayoutManager. It joins entriesAdapter and commentsAdapter through an adapter of unclear name, me.brasavel.appkit.c.b, fed with two a() calls. Then it loads comments with reloadComments. The only write action on the screen is the like counter, which goes through LikesRequest and PostViewFragment$24. Nothing in the fragment reads input or calls WallCreateComment, so there is simply no path from the screen to a new comment.

The pieces for this already exist elsewhere. WriteBar is an input view with text, attachments and a send button. Its WriteBarListener reports onSendClick with the Editable. WallCreateComment.create takes the entry, text, reply-to comment id, attachments, a further int and a referrer. There is also a completion callback class, PostViewFragment$19, which I intend to construct with the fragment, the activity, a flag, the text and the attachments. That callback probably reaches back into the fragment for more than the adapter. It likely needs clearInput, hideInputPanel, the reply state, ownerGroupId and stickerId, and it needs the comments adapter to expose getItem, addItem and removeItems. I still need to look at $19 to confirm exactly which members it touches. I'll give the fragment those fields: ownerGroupId, stickerId starting at -1, replyToCommentId and replyToUserName. I'll also give it those methods, rather than write a second, separate send path. hideInputPanel stays empty, because this bar opens no emoji or sticker panel here.

sendComment reads getText and getAttachments from the bar. It passes replyToCommentId and the referrer from the fragment arguments under NavigationBuilder.REFERRER. Then it hands $19 the same text and attachments so the list entry matches what was sent. clearInput sets the bar's text to empty and calls a new WriteBar.reset. That method clears attachments, notifies about the change and switches back to send mode. clearInput also zeroes replyToCommentId and nulls replyToUserName, so the next comment is not sent as a stale reply. The listener is a small private inner class that just calls sendComment.

In CommentsAdapter, addItem appends and calls notifyItemInserted at the last index. removeItems clears a subList range and calls notifyItemRangeRemoved with the same start and count, so the list and the RecyclerView stay in step. getItem returns the comment at a position. At the same time I'll replace the unclear merging adapter with AdapterMerger.merge(entriesAdapter, commentsAdapter). That keeps the order unchanged: the post at position 0, then the comments. The layout needs a WriteBar with id write_bar under the list, and that still needs checking or adding.

Some edge cases matter. Because the merged list puts the post first, a comment added through addItem shows at merged position 1 + its index. Sending with an empty bar depends on WriteBar's own button state and on the server's answer; I'm not guarding it separately here. The referrer comes from getArguments(), so the arguments need to be present, as the like path probably already assumes.

The test extends the existing post-screen test. After the like check it types "Thank you" into writebar_edit and clicks writebar_send. It waits for three list items, because the post and one existing comment are already there. It then asserts three things: the item at position 2 shows "Thank you" in text2, the edit field is empty again, and WallGetComments on the server returns "Thank you" as the second comment. That pins down the request, the list update and the reset together.